When sending a bitmap to a BPL printer fails, the error is only printed to the stack trace. The command builder then goes on sending the line terminator and the remaining copies, and the caller never learns the job failed. A failed bitmap write should end the job with an IOException.

At present, in BplCommandBuilder, the GW header goes out through writeText. The bitmap buffer is then written inside a try/catch that only calls printStackTrace. After that, the "\r\n" terminator is still written, and the loop carries on with the remaining copies. The old comment says this on purpose. The printer then gets a GW header followed by a truncated bitmap or none at all, and the caller sees success.

I plan to keep the printStackTrace and rethrow the exception wrapped in an IOException. That skips the terminator and ends the job. Wrapping is needed because the catch takes any Exception. I still need to check that the enclosing method declares IOException, and that callers handle it rather than swallowing it. BplCommands gets the same rethrow in its copies loop, so the builder should match. A test should use a connection whose write(byte[]) throws. It should assert that an IOException comes out with the original as its cause, and that no "\r\n" or later copy is written afterward.